The challenge mode (T16) cannot be played. Every lookup of a challenge's goals and target values reads from an empty table, so opening any challenge fails with an out-of-range error instead of showing its goals. Checking a move against a colour goal hits the same problem. The "all challenges completed" screen can never appear, because its threshold is derived from that empty data. A fresh profile should also start with the first set open and the rest locked. The game needs its full set of 13 challenge sets of 7, from easy to hard, working end to end.

Right now `computeSpan`, `lastCode`, `codeAt` and `valueAt` all index into the empty string literal. Any call that reaches `charAt` throws as soon as a challenge is looked up. The only exception is `computeSpan(0)`, which never enters its loop, but its caller then immediately reads codes from the empty string. The move check in the goal evaluation loop does the same thing with `BoardEngine.moveOwners[index]`. It is meant to turn the owner of a matched gem into the goal code for that colour, and it also reads from an empty string. The completion screen compares the summed `counters` against `"".length() - 1`, which is -1, so screen 53 is effectively unreachable.

The underlying need is the content itself: the challenge definitions. The accessors already imply a layout. Each entry is a length byte followed by that many codes, and `computeSpan` skips `charAt(pos) + 1` per entry and returns the position just after the length. I'll keep that layout and supply two parallel tables, one for goal codes and one for their values, with identical entry lengths. `codeAt` and `valueAt` can then share the same `start` offset. That is why `valueAt` reads the values table while everything else reads the codes table.

I considered restructuring this as arrays of objects. The existing accessors are string-indexed, though, and the rest of the file presumably calls them by entry index and offset. Keeping compact char tables means only the literals change. The colour mapping is similarly small: a seven-character lookup indexed by the gem owner, placed inline where it is used. I'll add a comment listing every set's goals in plain words. Without it the tables can't be reviewed, and I'll document the ordering conventions there too. The move-limit code 0 goes first, the timer (13) and coal (11) codes go last because they have no goal line, and 17, 18 and 28 end the goals.

The completion threshold should mean "every challenge in every set is done". `counters` holds progress per set, so `counters.length * 7` is the right total, assuming the array has one slot per set. I need to confirm it has 13 entries and that a finished set counts 7 rather than something else. Separately, a new profile needs sensible initial progress. Calling `resetCounters()` from a static initializer makes the first load behave like a reset. I still need to check that `resetCounters` actually opens the first set after filling with -1, and that the static block runs after `counters` is initialised, since field order matters for static init.

The main edge cases are alignment errors. A single wrong length byte in one entry shifts every later entry in `computeSpan`. A length byte in the values table that doesn't match the codes table gives wrong targets without any error. The colour table must also cover every value `moveOwners` can hold, or the check throws again.

A test should walk all 91 entries in both tables and assert three things. First, the walk consumes each string exactly to its end. Second, the length bytes agree entry by entry. Third, `lastCode` and `codeAt` return in-range codes. It should also check that every owner index is covered by the colour lookup. Finally, it should confirm that with all counters at 7 the completion path picks screen 53, and otherwise 52.